Two string-content composable lambdas need Java-side rendering helpers. One shows an error message that runs a retry when tapped. The other shows a caption that runs its labelled action when tapped. Today neither has a helper, so these call sites cannot render. Both should draw the text as a clickable element.

Right now ComposeUiHelpers bridges to composables such as FeedCardsKt.FeedPage, but nothing renders a plain string that is tappable. The two lambdas take a string plus an ActionRunnable: the error message with its retry action, and a caption with its action, which PathUtils' labelled action probably also uses. Both do the same thing, so I'll write one helper that calls Leaves.text with a clickable modifier, built through androidx.compose.foundation.a.f on ModifierCompanion.INSTANCE with the action. The error-message entry point just delegates to it. Keeping it as a separate named method keeps the call sites readable and leaves room for the error variant to diverge later.

The arguments to f (7, null, false) are unclear to me. I'm copying them from how the clickable modifier is built elsewhere, and I still need to confirm that pattern. Other files have to wire the lambdas to these helpers. A test should check that the text renders the given string and that a tap invokes the action once.